In SurfaceColumnCache, the local variable holding the section returned by chunk.method_38259(section) is named "extractor" in both the fill and the invalidation path. The name is misleading. The object is a chunk section, not something that extracts. Readers of code already full of unclear method names get the wrong idea. The variable should be named for what it holds, with behaviour left unchanged.

In fill and in the update path near the end of the class, chunk.method_38259(section) returns a class_2826. That object answers method_38292, which the comments treat as the all-air check, and method_12254(lx, i, lz), a per-block read at local coordinates. So it is a chunk section. Calling it "extractor" implies some helper that pulls data out, and that misreads both the all-air shortcut and the single-block refresh. I'll rename it to chunkSection in both methods, because each declares its own local.

This is a rename only. The masking with & 15, the Arrays.fill with field_10124's default state, the filled bitmask updates, and the wasAllAir condition all stay exactly as they are. The variable is method-local, so nothing outside the class refers to it and no other code needs touching. I'll check that no stray use of "extractor" remains in either method, since a leftover would not compile. No new test is needed. The existing cache tests for all-air sections, negative coordinates, and single-block updates should pass unchanged.